When only one interstitial network is enabled and it fails, retrying hangs the game. The switch step keeps looking for a different network that does not exist. With a single network, each retry should use that same network again, and the chain should still stop after five tries.

In showNextAd, each failure up to the fourth picks another slot with pickWeightedIndex. It loops for as long as the pick equals currentIndex. If only one slot is enabled, the weighted pick can probably only ever return that slot. The do/while then never ends and the UI thread is stuck. The fifth failure resets failCount and stops, but that step is never reached.

I'll keep the random re-pick and add a condition to the loop. It retries only while the pick matches currentIndex and some other slot holds an enabled network. A small helper can answer that by scanning ads for an enabled slot at another index. Once no other slot is enabled, the first pick is accepted, so the one network is tried again. This keeps the switching rule for the multi-network case unchanged. I'll also update the doc comment. The test should set up only admob with a failing unit, then show at a position. It should hear exactly five "failed" callbacks, which shows the loop ends and still stops at five.